Several helper methods build a value, assign it to a local variable and return that variable on the next line. The variable adds nothing. Static analysis flags it, and it clutters the code. Return the expression directly, with no change in behaviour.

In HtmlAblaufDocGenerator, createPageFile builds a File under docDir named "chapter" plus the number plus ".html". It stores that File in a local and returns it. findeSpezifikationenVorbedingung does the same with the result of PreconditionRefelementsExtractor.extractRefelements on preconditionStack. getUsedPlFunctions does the same with UsedPlFunctionsExtractor.getUsedPlFunctions(code). None of these locals is read again, logged or changed. They are pure "assign then return" noise, the pattern analysers report as an unnecessary local. The same shape shows up elsewhere, for example in PLCodeEditor, where the MetaElement from CodePositionTraverser is returned through a temporary. So I will clean up every such spot in one go rather than this file alone.

The extractor objects stay as locals because they are used to make the call, and inlining them too would hurt readability. Behaviour does not change: each expression runs once and in the same order as before. No new test is needed. Existing tests for documentation generation and the editor's element lookup should pass unchanged.